In the static setup that builds CANONICAL_TYPES in CSharpTypeConverter, the local map holding the first concrete class per C# name is called just `map`. Give it a name that says what it holds, so readers follow the canonicalisation logic without tracing it. Behaviour must not change.

The static block walks CSHARP_TYPE_MAPPING in insertion order and skips primitive and interface keys. For each remaining class it checks whether its C# name has been seen before. If it has, the class is mapped in CANONICAL_TYPES to the first class recorded under that name. If not, the class is recorded and mapped to itself. The helper map is keyed by C# name and holds that first class, but it is named `map`. Because CANONICAL_TYPES is also a map, the name makes the lookup lines ambiguous. I'm renaming it to `firstClassByName`, which matches the existing comment about remembering the first concrete class per name.

A pure rename is enough. Reworking the loop, for example with putIfAbsent, would alter code that the comments about Integer and Void describe, and that isn't the aim. The same naming cleanup is going into other files, such as ReflectionUtil and FileHashUtils. No test change is needed. Existing canonical-type expectations, such as Integer for "int", should keep passing.